The expert help job test only covers asking a question, and even that path enters the publish screen by clicking a view pulled from another module's R class (the "rightTextView" id). That is not how a user finds the button, and it breaks whenever the layout's ids move. I want the ask flow to start from what the user sees. The screen's head should be checked for its "My questions" and "Featured" words, and publishing should start from the labelled publish entry. The test should also cover the other half of the feature: when an expert answers a question, the answer shows on that question's detail screen along with its Reply and Delete actions.

Right now askedQuestionShowsOnItsDetail logs in, builds ExpertHelpActivity, and clicks findViewById(dravidor.client.android.R.id.rightTextView). That reaches into a library's resource class for a view id and assumes the publish entry lives in a title bar's right text slot. Nothing checks that the head actually renders its tabs. The test proves the click path works but not that the screen looks right to a user. The answer side of expert help, where a second account replies to someone's question, has no coverage at all.

The sibling job tests are moving the same way. The adoption and tools tests are dropping findViewById(...).performClick() in favour of JobsERig.clickText on visible words. I'll do the same here. I'll first idle until the decor view shows "My questions", since the head probably fills in after setup. Then I'll assert "Featured" and click the text of R.string.publish_help through JobsERig.clickText, asserting that the click landed. Using the string resource rather than a literal keeps the test tied to what the layout displays. The help variable becomes final because the idle callback reads it.

For the answer test I don't want to drive two screens for two users. I'll seed through the app's own controller instead, the same way the adoption test publishes through AdoptMateController. I'll log in an asker and call ExpertHelpController.getInstance().publicHelp with type 1, a title, body text, an empty LinkedList<Uri> of pictures, null and zeros for the remaining arguments, and a JobsFSupport.Result<IdBean>. I'll take the id from await().value.id. Then I'll log in a second account as the vet and call reviewHelp with that helpId and the answer text, awaiting a Result<ReviewHelpBean>. Going through the controller means the request shapes are the app's real ones, not hand-built HTTP calls.

Then I'll open ExpertHelpDetailActivity directly with an Intent carrying "helpId". I'll idle until the answer text appears, because the detail loads asynchronously. Only after that will I check the actions: R.string.controls_help_reply for Reply and R.string.pet_text_48 for Delete. The vet is the logged-in user when the detail opens, so as the answerer they should see Delete on their own answer. Reply should appear for anyone. If a different login ran last, Delete might not show, so the order of logins matters, and I'll keep a comment to say so. The pet_text_48 name is unclear on its own; I'll confirm it is the Delete label before relying on it.

Imports need Uri, Account, IdBean, ExpertHelpController, ReviewHelpBean, JobsERig, and LinkedList. The class comment's "J45:" prefix goes, to match the other job tests that are dropping their numbers. I'll use distinct phone numbers, 13900004502 and 13900004503, so this test's accounts don't collide with the 13900004501 user in the existing test.

What the tests should pin down: the help screen's head shows its words, and the publish entry is reachable by its label. An answer written by another account shows on the question's detail, together with a Reply action and, for its author, a Delete action.